The account sign-in flow depends on a broader account repository type and reaches the device account list through a chain of unchecked casts on its holder. It should instead depend on the id-to-name translator the settings provider supplies and read device accounts from an injected source. That way a wrong wiring fails plainly and early.

Right now AccountSignInFlow takes an AccountRepository. When an account name is present, it fetches the device accounts by casting repository.sourceHolder to InstanceProvider, casting its instance to DeviceAccountSource and then calling loadAccounts(). That double cast only works at runtime. If the holder is wired differently, it throws a ClassCastException inside the sign-in path. The component wiring now hands out an AccountIdTranslator from SettingsProvider.b(), and RequirementChecker already takes the same type. I'm changing the accountRepository parameter to AccountIdTranslator so both consumers share one dependency. The primary future can then call loadAccounts() on a deviceAccountSource held directly by the flow.

I still need to check where deviceAccountSource comes from. If it isn't a constructor parameter yet, I have to add it and pass the DeviceAccountSource from the component, which probably already sits next to the other dependencies. I also have to confirm that the repository still passed to AccountLookupFunction has the right type. A test should pin down that, when the first account's name is non-null, loadAccounts() is called on the injected source and its result feeds the combined future. It should also cover the null-name branch.